The parameter names in the PlayDelegate callback interface do not describe what callers actually pass. Implementers get misleading names such as url, dropErrorPlayFile/errorPragma, needBufferSize and offset. Rename them so the contract reads correctly and implementations are less likely to misinterpret the values.

PlayDelegate is a plain interface in cn.zenrevik.service. Several of its callback parameters are named for something other than what the player probably sends. PlayDelegate_DownloadFinished takes a "url", but the player likely reports where the downloaded file landed. PlayDelegate_Stop's pair (dropErrorPlayFile, errorPragma) reads as an error-handling instruction rather than a success flag and a path. PlayDelegate_RealStart's needBufferSize looks like it is really an elapsed time. PlayDelegate_Seek's "offset" suggests a relative delta rather than an absolute position. I want to confirm each of these against the call sites before committing to the new names.

In Java, parameter names are not part of the method signature, so renaming them needs no change at call sites or in implementers. Types and order stay as they are, and nothing else has to be edited for this to compile. Implementers may still use the old names internally, and those are worth a later look. A compile check of the whole project is enough to verify this.